The tab listener in OrderListActivity names its callback parameters p0, which says nothing about what they hold. That makes the tab-tracking code harder to read and maintain. I want the parameters to have meaningful names, with no change to click reporting or tab switching.

Right now the anonymous TabLayout.OnTabSelectedListener overrides onTabReselected, onTabUnselected and onTabSelected, and each takes a parameter named p0. In onTabSelected that p0 goes to UbtUtil.addPlatformClickBtn under the "APP_我的订单" label, falling back to an empty string when the tab or its text is null. It is then passed to onTabChanged. The name p0 is unclear. I'm renaming it to tab in all three overrides so they match each other and describe their contents.

This is a pure rename. I'll keep the null-safe call chain, the "" fallback the comment describes, and the call to onTabChanged exactly as they are. Renaming a Kotlin override parameter doesn't affect the interface contract. DataParser gets the same kind of cleanup, with arg1 becoming value. No new test is needed. A quick check that selecting a tab still logs its label and switches pages is enough.